In the CalteRix composable, the two remembered text states hold the converted label and the converted description, but they carry the opaque names content2 and content3. A reader has to trace each one back to its remember call to learn which Text it feeds. We want names that say what they hold, so the composable reads plainly and is easier to maintain. Nothing the component renders or does should change: same text, same colors, same styles, same recomposition behaviour.

CalteRix converts uiModel.label and uiModel.description to annotated strings. Each conversion sits inside a derivedStateOf, wrapped in a remember keyed on that field plus context. The results are stored as content2 and content3 and read through .value in the two Text calls inside the weighted Column. The names carry no meaning, and the numbering suggests a content1 that does not exist in this function. It is easy to wire the wrong state to the wrong Text, for example by giving the description the labelColor and bodyBold style that belong to the label.

I am renaming them to labelText and descriptionText, which match the comments that already describe them. I could also fold the remember blocks straight into the Text calls or drop the derivedStateOf wrapper. Either would change how the conversions are cached, and this task is about naming only. So I leave the remember keys, the derivedStateOf usage and every Text parameter exactly as they are. labelText still feeds the bodyBold Text with resolveColor(colors, uiModel.labelColor). descriptionText still feeds the caption Text with colors.text.onColor at 0.6 alpha.

Both are local vals, so nothing outside this function can reference them. The only places to update are the two .value reads in the Text calls. Other files in the same change may need their own rename passes, and I will check those separately. No behaviour changes, so no new test is needed. An existing screenshot or UI test should still pass, confirming the label and description render with their current styles and colors.